The emulator-driven UI tests are unreliable around key input. A press can be reported as handled before the game has even seen it, because the emulator delivers keys from its own event thread. Held keys end on a fixed pause rather than on the game catching up. Ending a game returns before the name dialog or result buttons have appeared. Tests therefore fail or pass depending on timing. The helpers should wait for real evidence that each key arrived and was consumed. The shared end-of-game steps (skip the tutorial, finish with a score and name) should be usable by every test suite.

Today `press` calls `keyPressed` on the display access, sleeps 60 ms, calls `keyReleased`, then `settle`. `settle` polls until the game stops running or `keyQueueLength` is 0. `hold` does the same with a caller-chosen sleep but ends on a fixed 100 ms sleep instead of `settle`. `fall` pushes the ball off the screen and waits only for `actionInProgress`, then sleeps 500 ms. The trouble is that `keyPressed` on the emulator's display access does not put the key into the game's queue synchronously. It goes through the emulator's own event thread. So `settle` can see an empty queue simply because the key has not been delivered yet, and return far too early. The same race hits any test that presses a key and then immediately checks state.

For the press side, I want a positive sign that the canvas received the key. The game keeps `lastKeyEventTime`, so I read it before sending and poll until it changes, with a 2 second limit. That becomes a `down(code)` helper, which `press`, `hold` and the key tests in the play and keys suites can all share instead of calling `keyPressed` directly. One caveat: if the stamp happens to equal the previous value, the wait just runs to its limit. `waitFor`'s result is ignored there, so a missed key shows up later as a failed assertion rather than here.

For `settle`, polling alone cannot tell "nothing arrived yet" from "everything consumed". I post a no-op through `Display.callSerially` and wait on a latch, up to 3 seconds. Once that runnable has run, events queued ahead of it have probably been let through. Then the existing queue-empty poll is meaningful. `hold` should end with `settle` rather than a blind sleep.

The game side has its own race. The key handlers append to `animValues`/`asmKeyFlag` and bump `keyQueueLength`, while `processKeys` loops over the queue and then sets the length to 0. A key added during that pass is dropped. That matters now that the tests wait on the queue draining. The appends and the final reset should be under a shared `keyLock`. Entries that arrive mid-pass should be shifted to the front and kept for the next pass instead of being zeroed.

For the end of a game, `fall` should wait until `actionInProgress` holds and either `dialogOpen` is true or `itemCount` is above 0, meaning the name dialog or the result's buttons are up. The trailing sleep can then shrink to 300 ms. The screens and session suites each carry their own copy of "set finalScore, fall, check the dialog, type a name, press FIRE". I'll move that into a shared `finish(score, name)` that throws an AssertionError if the dialog is not open. I'll also split the tutorial-leaving part of `play` into `skipTutorial`, so the session suite's `turn` becomes two calls. The help-screen scroll checks read `fineScroll` while the scroll is still easing out. That test needs a small helper that rereads a field until two reads 200 ms apart agree.

What the tests should pin down: a `press` followed straight away by a state check sees the key's effect. Holding DOWN and then UP measurably scrolls forward and back on the help text. The submit-score and session flows reach the name dialog every time and record the typed name.